The background sync worker no longer fits the logging API the project is moving to. Its debug, warning and error calls pass the tag and the exception by parameter name, and those names do not match the logger now in use, so the platform code probably no longer builds. The calls need to work with the current logger while keeping the same tag, messages and attached exceptions. The worker's behaviour must not change: failure on an undecodable payload, retry when sync is unavailable or fails, success for unknown task ids.

Right now `doWork` logs through `Logger.d`, `Logger.e` and `Logger.w`. Each call names its arguments, as in `tag = TAG` and `throwable = throwable`, and passes the message as a trailing lambda. The logger the code is being moved onto probably exposes the same tag, throwable and message shape but under different parameter names, so the named calls no longer resolve. The same form shows up across the ads listeners, the feed ad poster and the external URL handler, all using the literal "GroMoreAds" or "PlatformUi" tags. They have to move together or the module stays broken.

I'll switch to positional arguments: the tag first, then the throwable for the error calls, and the message lambda last. A thin adapter that keeps the old parameter names would also work, but it adds a layer just to preserve call-site style. Positional calls match what the rest of the codebase is converging on. The risk with positional arguments is order. If the logger's declaration takes the throwable before the tag, `Logger.e(TAG, throwable)` would either fail to compile or quietly swap them. I need to check the actual signature before relying on it.

Nothing about control flow changes. A decode failure still returns `Result.failure()`. A missing `UserProgressSyncManager` still returns `Result.retry()`. A thrown sync exception still becomes `false` and is retried, and unknown task ids still return `Result.success()`. A test should show the module compiles, and that each error path records TAG with the original throwable and returns the same `Result` as before.